The lab orders list and its "load more" paging still rely on the old generic network result wrapper, while the lab orders request is being moved to the app's shared API result type. Once that happens, the list screen and its paging callback would no longer recognise what they receive: errors would not raise the dialog and loaded pages would never show. Both the first page and later pages should keep working exactly as they do now on the shared result type: error dialog on failure, rows appended on success, loading flag cleared either way.

Today LabsLoadMoreCallback casts whatever the LiveData emits to Resource and branches on Resource.Error and Resource.Success. It first clears isLoading on the fragment for any result and removes the trailing placeholder row, notifying the adapter. On Error it shows a message dialog with the error text and a LoadMoreErrorAction. On Success it reads an AllLabsResponse and only appends when the status is 200. Otherwise it shows the server's message. Elsewhere the fragment is moving the lab orders call to a suspend-style request that produces ApiResult, wrapped via CommonUtilsKt.resultLiveData. Because of that, the emitted objects are no longer Resource. The old cast would throw, and the instanceof checks would both fail.

I am switching the callback to ApiResult and ApiResult.Error/ApiResult.Success, keeping the message and data fields it reads. I am not adding an adapter that translates ApiResult back into Resource, because that would keep two result types alive for one screen. The fragment's own first-page observer and UpdateUserInfoCallback get the same treatment, so every consumer on this screen agrees on one type. The included list binding now probably exposes the container as pool instead of rootLayout. The visibility toggle has to point at the new field, or it will not compile. I still need to check that pool is the same LinearLayout the old field referred to.

The control flow stays as it is. isLoading is cleared before the placeholder removal, so an error still lets scrolling retry, and a non-200 Success still shows the message rather than appending. A test should pin down several things. An ApiResult.Error must remove the placeholder, reset isLoading and show the dialog. A 200 Success must update totalPages and append rows. A non-200 Success must append nothing. Finally, the list container's visibility must be set on the right view.